The movie details screen does not build. It calls the action bar, the RecyclerView adapter and the Rx loading chain through short, unclear method and type names (for example `actionBar.c(...)`, `adapter.a_5.b()`, `c0.t_2`, `c0.d0.b.a.a()`) that are not the AndroidX or RxJava 1 API. It also imports `EventConstants$LogLevel` and `Dictionary` in a form or location that does not resolve. The screen should compile against the real APIs and read clearly. Behaviour must stay as it is: the page loads first, and recommendations load after it unless they are hidden.

In `MovieDetailsActivity`, every call into the support toolbar, the adapter and the Rx pipeline goes through a name I cannot match to a documented method. The `$` in `EventConstants$LogLevel` does not work as a Java import of a nested type. The `Dictionary` import points at `app.client.lib.tv.core.content.localization`, while the sibling `SeriesEpisodeDetailsActivity` is moving its own `Dictionary` import to `app.content.dictionary.Dictionary`. To fix the build, I have to work out what each call does from how it is used and write the real name in its place.

The simple cases follow from the arguments and the comments. In `initToolbar`, the first `c` takes `R.color.transparent`, so it is `setIcon`. The second `c` takes `false`, which fits `setDisplayHomeAsUpEnabled(false)`. `b(title)` is `setTitle`. The comment says `items` is the adapter's backing list and the adapter is notified after each add, so both `adapter.a_5.b()` and the plain `adapter.b()` in the refresh path become `notifyDataSetChanged()`. The log level becomes `EventConstants.LogLevel.DEBUG`, with the matching import.

The loading chain needs the most care. `contentLoader.load()` is followed by a no-arg callback that runs `notifyLoaded`, and then by a branch that yields either an empty completion or a wrapped single. That shape is an RxJava 1 `Completable`. So the chain reads: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` to call `notifyLoaded`, then `andThen(...)`. When `AppUtils.isRecommendationHidden()` is true, `andThen` gets `Completable.complete()`. Otherwise it gets `Completable.fromSingle` over `Single.defer` of `loader.createFragment()`. That inner single runs on io, observes on the main thread, passes the list to `notifyRelated` in `doOnSuccess`, and logs through `MovieLoader::logRelatedError` in `doOnError`. It ends in `onErrorComplete()`. After that comes a final `observeOn` to the main thread, and the chain subscribes with `PageLoadSubscriber`. I use the same rx and `AndroidSchedulers` names as the sibling files for consistency.

I keep `Single.defer` on purpose rather than calling `createFragment()` directly. Deferring means the related request is built only once the page has completed, and only when recommendations are visible. Calling it eagerly would fire the request before the movie is loaded. I also keep `onErrorComplete` on the related branch only. A failed recommendations fetch should be logged and dropped, not sent on to `PageLoadSubscriber` as a page failure. A failure in `load()` itself still reaches the subscriber as an error. I keep the explicit casts, now to `Func0<Single<List<ContentData>>>` and `Action1<Throwable>`, probably needed for Java to infer the lambda and method-reference types.

The edge cases to keep are these. With recommendations hidden, only `notifyLoaded` runs and the chain completes. If the related call errors, the page still completes and the error is logged. `notifyRelated` must never run before `notifyLoaded`. The UI callbacks must land on the main thread, because they add to `items` and notify the adapter. The playback comment says playback starts only after `currentContent` and the header are in place, so the header add and `postPlaybackStart()` must stay in their current order.

The same rename is needed in `LivePlayback`, `PlaybackHelper` and `SeriesEpisodeDetailsActivity`, and probably in other files with similar calls, so the whole build resolves. A test should check four things. First, `notifyLoaded` comes before `notifyRelated`. Second, `createFragment` is never called when recommendations are hidden. Third, an error from the related single still lets `PageLoadSubscriber` complete normally. Fourth, the toolbar title is set and home-as-up is turned off.